The player screen sets its player type with a bare number, 222, and its start helper names the video argument "rawId" even though callers pass a video URL. Readers cannot tell what either means. The code should say what it means, with playback behaviour unchanged.

SimplePlayer's onCreate reads the "rawId" extra, hands it to videoPlayer.setUp as the URI, and calls videoPlayer.setPlayerType(222). Nothing near that call says what 222 selects. The player class probably defines a named type constant for the native player, and using it keeps the value the same while making its meaning clear. I still need to check that NiceVideoPlayer.TYPE_NATIVE is really 222, so the player still comes up the same way. The static start(Context, String, String) calls its third argument rawId, but what it carries is the video URL. Renaming the parameter to videoUrl fixes that.

I keep the extra key "rawId" as it is. VideoLessonTest reads getStringExtra("rawId"), and renaming the key would mean changing the reader and every test in the same step. This is part of a wider naming cleanup. The same tidy-up renames SubjectTestActivity's loadSubjects2 and the VideoLesson lesson getters, and the test follows the getter renames. The test should keep pinning that the lesson tag arrives as the "rawId" extra and becomes the player's URL.